In PlayWhenReadyJob, the boolean passed in as the second argument to invoke is stored in a field named "enabled", which misdescribes it: the value says whether this run is a retry. Rename the field and local to reflect that meaning so readers aren't misled. Behaviour must not change.

PlayWhenReadyJob is a suspend lambda taking three arguments: a CoroutineScope receiver, a Boolean, and a Continuation. invoke casts the second argument to a boolean called enabled, builds a fresh job with the same callback and playWhenReady, copies the scope and that boolean into the new job's fields, then calls invokeSuspend. The name "enabled" suggests a toggle that could turn playback on or off. That is confusing next to the separate playWhenReady field. What the value actually carries is whether the work is being retried, so I'm renaming the public field and the local to isRetry.

This is a rename only. The cast, the null check on the receiver, and the job construction all stay as they are. Because the field is public, I still need to check every read of it, most likely inside invokeSuspend and possibly in other classes, and update them to the new name. A test only needs to confirm that a true or false passed as p2 reaches isRetry unchanged.